The payment review screen no longer compiles against the rest of the app. Its shared pieces have moved on: the review state's fields were renamed, the activity base class now works through a view model, data binding is the androidx version, the model classes moved packages, and the payment service's callback types changed. The screen should build and behave as before. Submitting a new payment or updating an existing one must still work, and the secondary email check and the e-check/card analytics must keep their current rules. Until then, customers cannot reach payment review.

Today the activity inflates the edit_form layout and binds it to the review state, which its property listener reaches through a field called state. It registers an Observable.Callback whose onPropertyChanged takes the property id first. It validates the secondary email with EmailValidator.EMAIL_PATTERN, and it wraps the service callback in CallbackAdapter or PaymentResultAdapter before calling updatePayment or submitPayment. Most of what it touches no longer exists in that form. PaymentReviewState now exposes resources, validationReference, amountDueRequest, accountInfo, verified and loading. PaymentReviewCallback implements Callback<String> and reads activity.viewModel. The base activity hands out viewModel and, probably, expects createViewModel rather than createState. So the work is mainly to bring this file in line with those types.

Bringing it in line means moving to androidx DataBindingUtil and Observable. The listener becomes an OnPropertyChangedCallback, whose onPropertyChanged takes the sender first and the id second, so the argument order flips. Every reference to state becomes viewModel: in the listener, where the callback is added in onCreate, and where it is removed in onDestroy. Bill and ExistingPaymentDetails come from app.model, as they do in PaymentReviewState. The binding inflates activity_payment_review. I still need to check that this layout produces EditFormBinding with subtitleView, titleView and endInput.

On the service side, PaymentReviewCallback is already typed as a callback, so I pass it straight to updatePayment and to submitPaymentWithEmail. The adapter wrappers go. The update path reads the account number from accountDetails.accountNumber, and reviewState.accountInfo comes from accountDetails.billingInfo. The e-check test now reads walletItem.categoryCode == 1. I also derive paymentMode in createViewModel from that same test, so the analytics dimension and the submit event agree. A null amountDueRequest still counts as e-check in the submit handler. In createViewModel, the payment extra is dereferenced without a check, so "argPayment" and "customerDetails" must be present, as before.

For the title click I could keep the integer-indexed ClickActionListener, but that class is something I'd rather not depend on here. A lambda that calls onAddRecipientHeaderClicked on this activity says directly what the click does. I need to confirm that method exists with a View parameter and matches what index 6 dispatched to. ClickHandler(7, this) on the subtitle stays as it is.

The email rule must keep its exact shape. It reruns only for property id 922, and an error is set only when the email is non-empty, fails the pattern and is at most 255 characters; otherwise the error is cleared. Swapping to Patterns.EMAIL_ADDRESS can change which strings fail the pattern. I should compare it with the old pattern on edge cases such as plus-addressing, subdomains and trailing dots before I rely on it. The submit button still starts disabled, and only the property listener turns it back on. The phone still goes out with its separators stripped, and the update path still ignores the secondary email and phone.

Tests should pin down several things. An empty email gives no validationReference. A malformed email of 255 characters or fewer sets it, and one longer than 255 does not. Property ids other than 922 change nothing. When verified is true, updatePayment receives accountDetails.accountNumber and the existing payment details, and submitPaymentWithEmail is not called. When verified is false, the stripped phone number is sent. categoryCode 1 and a null request both produce the "EcheckSubmit" event, and any other code produces "CardSubmit". onDestroy removes the same listener it added. I still need to look at the other callers of PaymentService and at any subclasses of this base activity that relied on createState.